In the selected-topics list, changing a topic's duration updates the number and the price, but the "在线×N" / "面对面×N" suffix keeps showing the duration from when the row was first bound. The suffix should always match the current duration, so users aren't shown inconsistent information.

In convert, the adapter builds timeStr once per bind as "在线×" plus the duration when getConsultType() is 1, and presumably "面对面×" plus the duration otherwise. refreshPrice receives that string, sets the duration TextView from topic.getDuration(), and recomputes money from the current duration. It then reuses the stale timeStr passed in, so after a duration change the suffix still carries the old count. The comment above the timeStr construction even says refreshPrice reuses the text as passed in.

The smallest fix is to rebuild timeStr inside refreshPrice from topic.getConsultType() and topic.getDuration(), using the same prefixes as convert, and to update that comment. I could instead change the call sites to pass a fresh string, but every caller would have to remember to do that. Rebuilding in refreshPrice keeps the method self-consistent, and I leave the parameter in place so the callers need no changes. A test should bind an item, change its duration, call refreshPrice, and check that the suffix shows the new duration for both consult types.